On the gift confirm-order screen, a user can open the address list and delete the address currently shown, then come back. The screen should then refuse to place the gift order and show the app's "请添加收货地址" prompt, not send a request to an address that no longer exists. We want test coverage that pins this behaviour down.

The test class already drives the gift confirm-order flow through the bridge call `toConfirmOrderPage` and checks that confirming lands on `PaySuccessActivity`. No case covers the shown address going stale. After saving one address with `saveNewAddress` and opening the gift page, the screen shows that contact. The user taps `addressLayout`, deletes the entry with `editTv`, `deleteAddressTv` and "同意", then presses back. Whether `GiftConfirmOrderActivity` re-checks its cached address on return probably depends on how it handles the result or resume. That still needs a look in the activity. Only a test driven through the device helper shows what the user actually sees.

I use a fresh login number so the account has exactly one address. Deleting it then leaves none, and the expected outcome is clear. The test asserts that we are back on `GiftConfirmOrderActivity` after pressing back. After tapping `confirmBtn` it asserts that the toast reads exactly "请添加收货地址" and that we are still on the same activity. That rules out both a crash and a silent order. I reuse the existing `prizeDrawn()` and `bridge(d)` helpers instead of stubbing the activity directly. That keeps this test in line with the other gift tests.